The page's JS bridge passes JS numbers only to primitive parameters. `setAntiAddictTimeLimited` takes a boxed `Long`, so a call from the page does not reach the login SDK and the anti-addiction time limit is never applied. The page needs to be able to set it.

`NativeBridge.setAntiAddictTimeLimited` is the only bridge method here that declares its limit as a `java.lang.Long`. Its channel callback is already an `int`. The `@JavascriptInterface` layer maps JS numbers to primitive parameters, so a page call probably fails to match this method instead of forwarding to `loginSdk.jsToSetAntiAddictTimeLimited`. I am making the first parameter a primitive `long`. Unboxing inside the method would not help, because the mismatch is in the signature the bridge resolves. A primitive also rules out a null limit. Whether `jsToSetAntiAddictTimeLimited` declares `long` or `Long` still needs a look. Either way it should accept the value through widening or autoboxing.

The existing test calls `bridge.setAntiAddictTimeLimited(60L, 1)` directly. That compiles against either signature, so it would not notice a regression to `Long`. In `loggedOnlyCallsChangeNothing` I will look the method up by reflection with `long.class` and `int.class` and invoke it. This pins the primitive signature, and the test method then has to declare `throws Exception`. The rest of the test still checks that these logged-only calls leave the evaluated JavaScript and the log count unchanged.